In the `SwitchLambda2` dispatcher, kinds 2 through 8 are still commented out, even though the classes they depend on are now in the build. Those kinds do nothing at runtime: the location result, search-field clear, time-picker selection, booking comment and payment loading paths never run. The sibling dispatchers have the same problem. Kinds 2–8 should compile and behave as their comments describe, using the APIs those classes really expose. Kinds that still cannot be enabled should stay disabled, with a note that points to an accurate README section instead of the old "part H" note.

Right now the `when` in `SwitchLambda2.invoke` opens a block comment at kind 0, and that comment runs on past kind 1 with no close. Kinds 2 through 8 sit inside it, so the only live branches are the later ones and the fallback. The imports for `LocationViewModel`, `AppSearchView`, `BookingConfirmationFragment` and `DriverInfoFragment` are commented out with the same "waits for classes" note. The cause is plain: those types had not landed when the note was written. They are here now, so the note no longer describes why the code is disabled.

Uncommenting the imports is not enough, because the disabled bodies were written against names that do not match the real classes. `DataMapBuilder` exposes `set`, not `put`, and I keep the captured string and `"uid"` in the same argument order. `LocationResult2` is generic, so kind 3 casts to `LocationResult2<Location>`. That branch pushes into `locations` with `setValue` instead of `emit`, which probably means it is LiveData-like. If so, the call has to happen on the main thread, and that still needs checking at the call site.

The other renames follow the same pattern. The search field on `AppSearchView`'s binding is `mSearchInput`, the picker's list is `timeOptionsRV`, and the booking view model exposes `order` as a property rather than `getOrder()`. `DriverInfoBinding` moves out of the commented block too, since a live branch in this range probably needs it.

I considered closing the old comment just after kind 8 and leaving the rest alone. But the remaining disabled kinds are not all waiting for classes any more, and the old label would keep misleading readers. So I close the comment after kind 1 and reopen a new one before kind 9. Every disabled region here and in the other dispatchers (`CaptureFunction`, `DispatchAction`, `ModuleLambda`) gets one consistent "set aside" label pointing at a single README section. Those files need the same treatment wherever their classes now exist: `ImageFileSaver` and the remote-config helpers in `DispatchAction`, and `PaymentSelectionFragment` and `LocationViewModel` in `CaptureFunction`.

Several edge cases need care:
- **Kinds 0 and 1:** they stay disabled, so those values now fall through to the last branch like any kind outside 0 to 17. Callers that pass them get the fallback behaviour, not an error.
- **Kind 4:** it clears the text before calling `onClearClickListener`, so the listener sees an empty field. That ordering has to hold.
- **Kind 5:** it posts a `SelectionUpdater` rather than applying the selection inline. A null binding throws through the `!!`.
- **Kind 6:** it sends nothing when there is no order or the order has no `displayId`, and a null comment goes out as an empty string.
- **All branches:** each one casts both its argument and its captured value, so a wrong pairing throws `ClassCastException`.

Tests should pin down each of those behaviours:
- Kind 2 writes the captured value under `"uid"`.
- Kind 3 sets the result on the view model's `locations`.
- Kind 4 empties `mSearchInput` before the listener fires.
- Kind 5 only posts, with the selection applied after the queue runs.
- Kind 6 sends no event for a missing order or `displayId`, and sends `""` for a null comment.
- Kind 8 updates `mutableLoading`.
- A mismatched captured type throws.
- Kinds 0 and 1 reach the last branch.